The request codes for the premium and picker screens are read through differently named properties: most callers use `code`, while the contact picker uses `requestCode`. That is confusing and error-prone. The codes should sit under a neutral, general name and be read one way everywhere, with the old premium name still usable from Kotlin. Every screen must keep sending and matching the same integer codes as before.

Right now, when a merchant taps a product, this view holder opens `MerchantProductPreviewActivity` through `ActivityLauncher.startActivity$default`. It passes `PremiumRequestCode.PREVIEW_ITEM_REQUEST_CODE.getCode()` as the request code. The mask 48 leaves the last two optional arguments at their defaults. The enum type is moving to a general name, and its number is moving to a single `value` property. Kotlin callers can keep writing `PremiumRequestCode` because of a typealias, but a Kotlin typealias is not visible from Java. So this Java class has to import and use the real type and call `getValue()`. Only the accessor name changes, so the launched screen should receive the same integer it did before.

The same holder also observes item actions. When a consumed `ItemAction` is non-null, it tells the feed to refresh through `getFeedViewModel().getRefreshEvents()`. The feed view model's accessor is being renamed to `getRefreshLiveData()` in the same pass, so that call needs to follow. What `m(r_2.a)` posts is unclear, and I leave it untouched. A test should check three things. The preview launch still uses the preview item code. `onActivityResult` handlers still match on `value`. A non-null item action still triggers a feed reload.